In the NBA conference standings card, a cell's row is found by searching its column for its value. When a column holds repeated values, which is common in stat columns and possible in the first column too, a cell can be treated as the earlier matching row. It may then show another team's logo, or pick up header styling it should not have. Every cell should be placed and styled by its actual row.

Inside the cell loop, the code gets the row with `column.indexOf(stat)`. That returns the index of the first element equal to `stat`, not of the one being drawn. The result is used three ways. It decides whether the cell is the header, for padding, the `team_primary` background and bold text. It picks the team from `standings.conference.conf_teams` (row minus one) for the logo URL. It also picks the team for the `displayRank` check. If a value repeats in a column, or a team value happens to equal the header value, the lookup returns the wrong position, so the logo and styling go wrong. The loop already has the row index `j`, so I'll use `j` and `j-1` in all three places. That is exact, and it also avoids a linear search for every cell. Rewriting the stat objects so their equality is unique would be brittle and would leave the search in place.

The NFL card and the generic `CardCreator` use the same pattern, so they need the same fix, with `j` and `row` as their counters. Behaviour with distinct values stays the same. A test should build a conference in which two teams share a first-column value and a stat value. It should check that only row 0 gets header styling and that row k requests the logo for `conf_teams.get(k-1)`.